Parsing some server responses in WupDataFactory can crash the app. If decoding the bind-phone-number, report-QBGUID or related bind responses fails, the method throws a NullPointerException at return time instead of reporting failure. Callers should get a failure code rather than a crash.

Each of these parse methods declares a response object, fills it inside a try block, and catches any Exception by only printing the stack trace. If decoding throws before the object is assigned, execution falls through to the return statement, which reads bindPhoneNumberRsp.iBindOK, reportQBGUIDRsp.retCode or rlt.iBindOK on a null reference. So the catch block quietly swallows the first error and then a NullPointerException surfaces anyway. Whether decoding can also return null without throwing still needs a look.

The smallest fix is to guard the return with a null check and give back a sentinel. The bind-phone and report-GUID paths return -1, which probably reads as a failure next to real codes. For the third method I choose 0, which probably means "not bound" to its callers. That guess should be checked against how each caller reads these values before I commit to it. A test should feed malformed bytes to each method and assert the sentinel comes back without an exception.